In Cloud, the field that holds a cloud's image is called `texture`, and its name field is `textureName`, but the object stored there is a Sprite created from the atlas, not a Texture. The names mislead anyone reading or extending cloud drawing code. The Sprite field and its name field should be named for what they hold, with behaviour left unchanged.

Cloud declares `Sprite texture` and `String textureName`. The constructor sets `textureName` to "cloud1" through "cloud5" for types 1 to 5, along with a width and height. Any other type leaves the name null and the size 0. GameScreen then does `c.texture = atlas.createSprite(c.textureName)`. So the field called "texture" is really a Sprite, and the name is an atlas region name. That misleads anyone who touches the drawing code. The same rename pass also covers the AirTarget fields used in GameScreen and BriefingScreen, whose names don't match their uses (`maxRange` used as top speed, `climbLimit` as turn rate).

I'll rename the pair to `sprite` and `spriteName`. That way the field matches its type, and the name field reads as the atlas lookup key. I also need to update the Javadoc that mentions types other than 1 to 5 leaving the name null. I'm only renaming, with no change in logic, so the null name for other types still goes to createSprite as before. The GameScreen loading loop needs the new names. Other readers of `c.texture`, probably in the render code, still need checking so that every use compiles. A test should pin down that each type 1–5 yields its "cloudN" name and size, and that other types keep a null name and zero size.